When InodeConsumer relinks a file at the destination to rebuild a hard link, it deletes the existing file first. If the link cannot be made, for example because the source path is missing, the file is lost. A failed relink should leave the existing file untouched.

Today, when the inode is already in inode2path, the code calls Files.deleteIfExists on rootDir+relativePath and then Files.createLink on the same path. The delete comes first because createLink fails when the target exists. So if createLink throws, for example because the earlier path for that inode is absent under the destination rootDir, the file is already gone. The catch only prints the trace and returns null. I'll create the link at a sibling path, the relative path plus ".link.tmp", and then Files.move it over the real path with REPLACE_EXISTING. If createLink fails, nothing at the real path has changed. Creating the link in the same directory keeps the move within one filesystem. A temp file left by an earlier run would make createLink fail, and that case probably deserves a look.

The test should cover h3/h4, where they are links to each other in the source but h3 is missing at the destination. It should check that dst/h4 still reads "kept". It should also check that a bad line like "no inode here" doesn't stop later items, so h5 and h6 with the same inode end up sharing it.